The legacy text field's input element has to plug into the shared modifier element base, but that base only understands elements that build and refresh their node under the names create and update. It should also accept elements that use the createModifierNode and updateModifierNode naming, and both kinds should keep working.

Today StateHolderElement declares create and update as abstract. Its final f and g route straight to them, and g casts the incoming u81 node to ElementNode. An element that names its node methods createModifierNode and updateModifierNode, and whose node is a plain ModifierNodeBase such as LegacyTextInputNode rather than an ElementNode, has no way in. I make createModifierNode and updateModifierNode the real entry points for f and g. By default they forward to create and update. The old pair stops being abstract and throws UnsupportedOperationException, so a subclass overrides one pair or the other.

ElementNode has to extend ModifierNodeBase so the forwarding cast holds. I could have made the subclass wrap its node in an ElementNode instead, but meeting at a common base is simpler. The edge case is a subclass that overrides neither pair. It now fails at runtime instead of at compile time. A test should check that f and g reach whichever pair a subclass overrides, and that the default throws the named exception.